The date-selection listener for the reading sheets no longer fits the shared helpers it depends on. It imports the debug logger from an old package, treats the bottom dialog as a non-generic type, calls a toast method by an outdated name, and implements a listener interface and callback on the date-week wheel that no longer match the wheel's current contract. The listener should work against the current wheel, dialog, logger and toast APIs, so that the blood and oxygen sheets compile and still reject future times with the same message.

Today DateSelectListener implements DatWeekWheelLayout.OnDateSelectedListener and overrides onDateSelected. The wheel now exposes a fun interface, OnDatimeSelectedListener, with a single onDatimeSelected(entity: DatimeEntity). I have to rename both the supertype and the override. The body stays the same. For type 0 it casts the fragment to UpdaeOrDeleteBloodFragment, and for the oxygen branch it casts it to OxygenFragment. In each branch it stores entity.toTimeInMillis() as startTime when that value is at or before toDayTime. Otherwise it shows a toast and posts a reset runnable to binding.dayLayout.

Several other pieces have to line up with the rest of the project. The import moves from logger.DebugLogger to logging.DebugLogger, which is the package the sibling listeners now use. ToastHelper.showToast becomes ToastHelper.show, which matches the HisFragment and DateSelectedListener updates. CommonBottomDialog is generic now, with the dialog actions typed as CommonBottomDialog<LayoutSelectNumBinding>. This listener only passes the dialog through to the toast, so I type it as CommonBottomDialog<*> and avoid tying it to a particular binding. That is enough as long as ToastHelper.show accepts any dialog, which I should check. The code that constructs this listener and registers it on the wheel probably also needs checking, including the setter name setOnDatimeSelectedListener.

The edge case is the comparison. The check is toDayTime >= entity time, so a pick exactly at now is accepted and anything later is rejected. A test should pin down that a future pick leaves startTime unchanged, shows "选择时间不能大于当前时间", and posts the reset runnable for that branch. It should also pin down that an equal or earlier pick sets startTime.